The bill editor tests reach past the screen instead of using it the way a person would. They call performClick on views, write straight into text fields, start the home screen with a bare Robolectric build, and switch editor tabs without the pager ever sliding. The transfer fee is entered by writing into a field on its dialog rather than pressing the dialog's keys. The tests also leave things unchecked: the shown amount, the fee and the remaining total, and which account an income bill goes to. I want these tests to tap, type and swipe like a user and to check what the user sees.

Right now BillEditTest works on the editor mostly through findViewById(...).performClick() and EditText.setText. That skips whatever a real touch goes through, such as enabled state, touch handling and a view being on screen at all. A test can pass while the button it presses is hidden or blocked. The tab switch is the clearest case. Calling performClick on the income or transfer tab's tabView selects the tab, but the ViewPager's scroll is never run. The page the test then works on may not be the one that would be showing. The home screen also comes from Robolectric.buildActivity(MainActivity).setup() here, while the other suites are moving to JobKit.launch(), so this file should match them.

For plain views I'll use the shared edit.tap(id), edit.type(id, text) and click(view) helpers from JobKit, the same ones FutureBillsTest, CycleBillTest and FloatTest now use. CycleBillTest's old pair of performClick and idleMainLooper becomes a single JobKit.click, so click probably idles too, but I'll keep the explicit idle() calls where the next step depends on a dialog or picker having opened. For tabs I'll add a small private openTab helper. It clicks the tab through TabLayout.getTabAt(index).tabView, then steps time in small slices with JobKit.idleFor(20) and calls computeScroll on view_pager after each one. That drives the slide frame by frame the way the display would. Snapping the pager with setCurrentItem would be shorter, but it would test a path the user never takes. Forty slices should be enough for the slide to settle.

The fee step has the biggest flaw. The old test wrote "2" into et_remark inside the fee dialog and then pressed tv_fee_amount2. That leans on an internal field, not on the keypad the dialog shows. Instead I'll press key_3, key_point and key_5 on the dialog through dialogView, then press tv_fee_amount2 to confirm. This also covers a decimal fee, not only a whole number. The expected results change with it: the transfer amount goes from 98 to 96.5 and the fee bill from 2 to 3.5. The fee should still be a child bill of the transfer, charged to the cash account.

I also want to check what the screen shows, not just what ends up stored. After typing 12.5 the tv_amount label should read "12.5". After the fee, tv_fee_amount should read "3.5" and some text on the screen should contain "96.5". I'll use JobKit.texts over the decor view for that, since I'm not sure which label holds the net figure. The transfer test also changes order. I tap view_transfer_out before idling and pick the "现金" row with click, and I choose the "银行卡" row for the transfer-in account the same way.

The income case currently never chooses an account, so a wrong default would go unnoticed. I'll open two accounts with BillTestKit.openCapital up front, keep the second one ("银行卡"), and pick it on the income page through view_capital_account. Then the saved income's capitalAccountId must equal that account's localId. Its amount stays 3000, its category stays "工资", and the "保存成功" toast stays as a check.

The other suites need the same treatment, and those edits are already under way. Imports here shift too: EditText and Robolectric go away, and TextView, click and dialogView come in. What the tests must pin down is that a real tab slide, account pick and dialog keypad produce the right stored bills and the right figures on screen.